In ProviderSearchFilterPresenter, the callback for the retry prompt on a failed search-options request names its boolean parameter `d`, which hides whether it means "retry" or "declined". Give it a name that says what it means so the handler reads clearly.

When `optionsReq.isSuccessful` is false, the presenter returns the result of `RetrofitErrorHandler.handleErrorWithRetryPrompt` with `R.string.no_search_options` and a lambda. The lambda takes a boolean currently called `d`. If it is true, the code calls `providerViewModel.setOptions(providerViewModel.getOptions())` to repeat the request with the current options. Otherwise it calls `setOptions(null)`. The comment above explains this, but the name `d` does not. A reader has to trust the comment, or go look in the error handler, to know that true means the user chose to retry.

I am only renaming the parameter to `retry`. The branch logic, the calls and the comment stay the same. The lambda is local, so I don't need to change anything else. I could add an explicit type or rework the if/else, but that gains nothing here. The behaviour does not change, so I need no new test. Existing coverage of the retry and decline paths, if there is any, should still pass as it is.